The data binding classes call base-class methods by opaque one-letter names: `ViewDataBinding.a(...)`, `a(root)`, `a()`, `c()`, and an `a(int, Object, int)` override. This makes the generated bindings hard to read and easy to get wrong when someone edits or reviews them. Use the real androidx data binding method names so each call and override says what it does. Behaviour must stay exactly the same.

Today the constructor builds its bindings array through `ViewDataBinding.a` with a count of 2, and it tags the root through `a(root)`. The no-argument `a()` only clears `mDirtyFlags` under the lock. The invalidation path sets the flag to 1 and calls `c()`. The three-argument `a` always returns false. These names hide which base-class hooks are involved, because `a` covers four unrelated roles. I'll use the standard names instead: `mapBindings` for the array, `setRootTag` for the root, `executeBindings` for the pass, `requestRebind` after invalidation, and `onFieldChange` for the field callback. Each body stays as it is, including the slot count, the setTag(null) on the root view only, and the flag value. That way nothing changes except which symbols get resolved. Renaming only in this file won't work, because the overrides have to match the superclass signatures.

The same rename has to be applied across the other binding classes in one pass. One of them also calls `super.c()`, and a comment in another names `a()`. Any leftover call to the old names would fail to compile or silently stop overriding, so I'll check that every `@Override` still binds to a superclass method. A test should pin that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and that `onFieldChange` returns false.